Several presenters in the app call the same request setup by different, unclear helper names. In the friend settings presenter, blacklist add and remove, shielding, unfollowing and cancelling a member ban each go through `wrapRequest` or `bindRequest`, while neighbouring presenters use `applySchedulers`. Readers cannot tell whether these are the same step, and the inconsistency gets in the way of the ongoing move to one consistent set of base-presenter helpers. Every request in this presenter should use the same, clearly named scheduler step as the rest of the codebase, with its behaviour unchanged.

Right now every network call in this presenter passes its observable from `MzczApiService.getInstance()` through a helper. Four of them (`removeBlack`, `shieldUser`, `addBlack`, `cancelMemberBanned`) use `this.wrapRequest(...)` and then `bindUntilEvent(..., ActivityEvent.DESTROY)`, observe on the main thread and subscribe through `toObserver` with a `BaseSubscriber`. `unfollow` uses `this.bindRequest(...)` directly, then `.f(FriendNames.fetchFriendInfo(uid))`, then `observeOn`. The names say nothing clear about what the helper does. Elsewhere the same role is filled by `applySchedulers`. For example, `CircleApplyListPresenter` already writes `bindUntilEvent(applySchedulers(...), ActivityEvent.DESTROY)`.

The problem is naming drift, not a logic fault. The base presenter should expose one scheduler helper, and every call site should use it. I'll point each call in this file at `applySchedulers`. I'll keep the existing order, with the lifecycle binding on the outside and the scheduler step on the inside, so each chain behaves as before. I could also add `wrapRequest` and `bindRequest` as aliases in the base class, but that keeps the confusing names alive. Leaving them means other presenters keep drifting, so I'd rather converge on the name the rest of the code already uses.

`unfollow` needs care. It was never wrapped in `bindUntilEvent`, and I'm not adding that here, so its lifecycle handling is whatever it is today. Before swapping, I need to confirm what `bindRequest` actually does. If it only applied schedulers, `applySchedulers` is a direct replacement. If it also tied the request to the lifecycle, the swap would quietly change that, and I would have to wrap the call in `bindUntilEvent` to keep the same behaviour. The `.f(...)` step after it is another unclear name that I'm leaving alone in this change. `OnlineUserPresenterImpl` now spells that same step `doOnNext`, so this spot probably deserves a look in a follow-up. In `cancelMemberBanned`, the argument order stays as it is: user id first, then group id, as the comment notes.

Other files have to move together: the base presenter must provide `applySchedulers` with a signature that fits all these types (`BlackedRemoveDto`, `Void`, `Optional<FriendInfoDto>`). Sibling presenters are being moved off their own unclear names (`v`, `j`, `a`, `b`, `wrap`, `subscriber`) onto `map`, `subscribe`, `compose`, `applySchedulers` and `wrapSubscriber`. Once nothing calls `wrapRequest` or `bindRequest`, I can probably delete them. I'll search the project before doing so.

A test should check that each presenter method still starts the API call and delivers the success result or error message to the view through the subscriber callbacks. The test should also confirm that the subscriptions bound to DESTROY stop delivering after that event, and that results arrive on the main thread.